Some message-conversion lambdas assign a freshly built object to a local variable only to return it on the next line. The Message SDTMap-to-Map loop does the same. This is noise that static analysis flags. The code should return or pass the value directly, with behaviour unchanged.

In MessageReceiver, the two converter lambdas each build an InboundMessageImpl, store it in a local named msg, and immediately return that local. One wraps a bytes message whose data is set from the array; the other wraps a text message whose text is set. The temporary adds nothing, so I'll return the constructed object directly. The comments just above stay as they are. They say the byte array isn't copied, and that the text path works only with a MessageToSDTMapConverter while other converters throw IncompatibleMessageException. In Message's map conversion there is the same pattern: a final local value holds getString(k) before the put. I'll inline that too.

Inlining doesn't change evaluation order or exception behaviour. In the map loop, getString still runs inside the try, so a failure is still caught and logged as a warning. No new edge cases arise. Existing tests for these conversions should pass untouched. If any test is worth keeping, it should check that the returned InboundMessageImpl carries the given bytes or text.